Callers report content engagement to AdStatsManager through many differently named methods: record, recordPraise, addShareRecord, reportCollect, recordView, and so on. The tracker is moving to a new package with one consistent, event-named API, and the date helper this sharing code uses is being replaced as well. The share helper must be brought in line so that share events still reach the stats tracker and poster publish dates still parse. Otherwise the build breaks, or shares silently go unreported.

Today ShareHelper2 imports AdStatsManager from app.stats. After a successful share it fills a NewsSummary with pubTime, channelId and the share picture, then calls addShareRecord. Separately, when it builds the share poster, it parses the pub time with DateTimeUtils.parseDate using "yyyy-MM-dd" and reads the year from a Calendar. Both dependencies are changing under it. AdStatsManager is moving to the stats package, and its entry points are being normalised. Other callers already use names like onPraise, onComment, onCollect, onPageStart, onPageEnd and setPageName. The date parsing helper now lives in DateUtils2.

The fix I want here is a straight repoint, not a restructuring. I change the import to stats.AdStatsManager and swap addShareRecord for onShare, which fits the on-event naming the other call sites now follow. I keep the same NewsSummary payload. I could wrap the tracker in a local adapter to keep the old names, but that would reintroduce the inconsistency the rename removes, so each call site moves directly. For the poster I switch to DateUtils2.parseDate with the same pattern string. I still need to check that it behaves the same on a malformed pubTime. The code hands the result straight to Calendar.setTime, so a null return would now blow up where it maybe did not before.

Every remaining reference to app.stats or DateTimeUtils elsewhere in the project needs the same treatment, probably in files I have not edited yet. A test should confirm that a completed share produces exactly one onShare call carrying the pubTime, channelId and picture. A second should confirm that a "yyyy-MM-dd" pubTime yields the expected year on the poster.